The video player activity has several robustness problems. If it is launched with a missing or empty item id list, it calls finish() but keeps running and still reads index 0, which can crash. When playback is not running, it still holds a partial wake lock, which wastes battery. onDestroy can throw if the screen receiver was never registered. On the first layout pass with an unknown video size, the surface can be sized 0x0. The activity should exit cleanly, hold no lock when idle, tear down without crashing, and wait for a real video size before sizing the surface.

In onCreate, when itemIds is null or empty, the activity sets finished and calls finish(), then goes on to set currentIndex to 0 and continue setup. finish() only schedules teardown, so the rest of setup still runs against an empty array. The fix is to return right after finish(). That early exit also means later setup, probably including the screenReceiver registration, may never run. onDestroy still calls unregisterReceiver unconditionally, and that throws IllegalArgumentException for an unregistered receiver. I wrap it, catch that exception and log a warning. A registered-flag would be cleaner, but the try/catch also covers any other path that skips registration. I also reset savedPosition to 0 right after super.onCreate, so a new launch does not start from a stale position. I still need to check whether savedInstanceState is meant to restore it later.

setWakeLock always releases the old lock. Then, when hold is false, it takes a PARTIAL_WAKE_LOCK, so the CPU stays awake while nothing is playing, and that lock is only released in onPause or by the next call. Nothing needs the CPU awake while paused. So I move acquire() inside the hold branch and drop the partial lock, and wakeLock stays null or released when not holding. The Javadoc must now say that no lock is held when playback is not running. I need to check that the onPause release already guards against a null or unheld lock.

In the fit-screen path, the result of computeFitSize() is ignored. When the video size is zero, fitSize keeps its old values, which are 0x0 on the first pass, and the layout params get applied anyway. ensureFitScreen retries on a false return, so returning false when computeFitSize fails hands the work back to that retry. That is better than adding a fallback size. Both stale comments need updating.

Tests should check that an empty or missing itemIds finishes the activity without an exception and that onDestroy then completes. They should check that setWakeLock(false) leaves no held lock while setWakeLock(true) holds a screen-bright lock. Finally, with a zero video size the surface layout params stay unchanged and the call returns false.